The primary-key methods on our mapper interfaces name their parameter `code`, even though these lookups and deletes go by the row's id. Callers and readers are misled into passing a business code where an id is expected. Rename the parameter to `id` on every affected mapper, including PmPracticeAlternationMapper.

In PmPracticeAlternationMapper, `deleteByPrimaryKey` and `selectByPrimaryKey` both take a single `String code`. The same holds in the sibling mappers for check, practice plan, plan major, position change, task, task student and student intention. The key these methods work on is the id, so `code` is simply the wrong name, and it invites someone to pass a code value. I'm renaming the parameter to `id` in all of these mappers together, so the set stays consistent. Where a Javadoc says "no row has this code", I'm changing it to "this id".

Java doesn't carry a single unannotated parameter's name into the call, so callers are unaffected. What still needs a look is the mapper XML. It probably binds `#{code}` or declares a `code` column as the key, and it has to line up with `id`. A test should pin down that `selectByPrimaryKey` and `deleteByPrimaryKey` find and remove a row by its id.